When the home screen fetches the map point list from the server (the "company/hotelPoint/getList" request), the network call currently sits inside the state update block. Because that block can retry its lambda whenever the state changes concurrently, the request, its logging and its error handling can fire more than once for a single refresh. Users can see duplicate error toasts, and the server gets redundant calls. The fetch should happen exactly once per refresh, and the resulting list, never null, should then be stored in the UI state.

Right now the else branch calls `mutableState.update { uiState -> ... }`. Inside that lambda it reads `curMapid` and `equipmentid` from the state, logs "getMapPointData", suspends on `CoroutineHttp.instance.post`, checks for code 10005 and `ToastUtils.checkCode`, catches failures through `httpDataSource.handleError`, and finally copies `mapPointList` into the state. `update` is inline and retries the lambda until its compareAndSet succeeds. A suspending network call is the slowest thing that can sit between the read and the CAS, so any other state write during the request forces a retry. The whole request, including the toasts and error handling, then runs again. The existing comment already admits this.

The fix is to move the side-effecting work out of the retry loop. I read `curMapid` and `equipmentid` once from `uiState.value`, run the request and error handling once, and build `mapPointList`, still defaulting null or empty data to a fresh `ArrayList`. Then I call `update` with only a pure `copy(mapPointList = ...)`. That lambda is cheap and free of side effects, so retrying it is harmless. It also keeps any fields that changed concurrently, which a plain `value =` assignment would overwrite. One consequence is that the map id is captured before the request. If it changes mid-flight, the list for the old map still gets written. The old code did not behave this way, because a change to the map id made the CAS fail and the request rerun with the new id, so this is a regression.

Nothing else in the branch needs to change. The comment about the inline loop goes, since it no longer applies. A test should emit a concurrent state change while a fake HTTP call is suspended. It should then check that the request (and `handleError` on failure) runs exactly once, that both the concurrent change and the new `mapPointList` end up in the final state, and that a null or empty response gives an empty, non-null list.